In FireworkDisplayController, the code that shows or creates the firework container uses a local variable named `params1` in both branches. The name suggests a numbered series or a second variable that does not exist. That makes the method harder to read and review. The local should have a plain name, and the container setup should behave exactly as it does now.

Right now the method works in two ways. If the container view with the firework container id already exists, it is made visible if needed, its layout params are set to MATCH_PARENT in both dimensions, and they are applied again. Otherwise a new FrameLayout gets that id and is added to root with fresh MATCH_PARENT params. Both branches call the local `params1`, and there is no `params` or `params2` beside it, so the suffix only adds noise. Each variable sits in its own branch scope, so renaming both to `params` causes no clash or shadowing inside the branches. I still need to check that nothing later in the method declares a `params` in the enclosing scope.

This is a rename only. I am not merging the two branches or pulling the MATCH_PARENT setup into a helper, because that would widen a cleanup into a behaviour review. Nothing outside these branches refers to the name. Tests should pass unchanged: the container still ends up visible, full-size, and carries the same id whether it was reused or created.